In the downloads list, after a task is removed with a long press, progress updates for the remaining downloads can land on the wrong row, so one download's progress shows under another. Progress for a task should always update that task's own row, whatever has been removed before it. Opening a finished APK should also work from any context, not only from inside an activity, while still granting read access to the file. The test that removes a task together with its file should stop racing Aria's cleanup, which deletes the file first and the record later.

The downloads screen keeps its tasks in DownAdapter's data list. Long-pressing a row's card opens a dialog: the positive button drops the task and keeps its file, the negative button drops it with the file. Progress from Aria reaches the list through setProgress with a fresh DownloadEntity, and the adapter has to decide which row that entity belongs to. The suspicion is that this decision goes stale after a removal. If it relies on a position captured at bind time, or on a lookup built before the list shrank, then once row 0 is gone an update meant for "/b" lands on the wrong index and can overwrite "/c" or fall off the end.

The fix I want is for setProgress to look up the current index by URL in data each time it is called, swap in the new entity at that index, and notify only that row. The removal path should likewise work from the holder's current adapter position, not one captured when the row was bound. A separate URL-to-index map that is rebuilt on every removal would also work, but it is more state that can drift. The list is short, so a linear search by URL is cheap and correct by construction. An update whose URL is no longer in the list, because its task was just removed, should be ignored rather than put back in.

The second problem is opening a finished APK. The view intent carries the FileProvider URI with the APK type and the read-grant flag. It is probably started from a context that is not an activity, such as the adapter's or the application's, and Android requires FLAG_ACTIVITY_NEW_TASK in that case. So the intent gets NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. The test's expected flags change to that exact combination, so no other flag can slip in unnoticed.

The third point is test flakiness. When a task is removed along with its file, Aria deletes the file first and the database record afterwards. The existing test waits only until the file is gone and then asserts that getFirstDownloadEntity returns null, which can run before the record is deleted. The wait should cover both conditions in one idleUntil, and the standalone null assertion goes, along with its import. A short comment will record the order in which Aria does the cleanup.

For the new test I want something small and direct. I host a RecyclerView in a plain FragmentActivity and give DownAdapter three DownloadEntity tasks for "/a", "/b" and "/c". I long-press the first row's card, idle the main looper so the dialog shows, and click the positive button. Then I call setProgress with a new entity for "/b". The test should pin that this very object now sits at index 0, using assertSame so a copy of the fields does not pass, and that "/c" is still at index 1.

The other changes in this round, such as search lists announcing their appended pages as insertions, the empty recommendations section being hidden, and the media player being released when a fragment's view goes away, do not touch this file. They sit in their own tests. The only new imports here are the ones the new test needs, and assertNull is no longer used.